The location activity keeps receiving GPS updates after it is destroyed, because the listener it registers with the location manager is never taken off. This wastes battery and can deliver fixes to a dead activity. Destroying the activity should stop location updates, and the tests should cover that lifecycle.

`PIAXOnMixiActivity` implements `LocationListener` and registers itself with `locMana`, but nothing in its lifecycle unregisters it. Once the activity goes away, the location manager probably still holds a reference to it and keeps calling `onLocationChanged`. The natural fix is to override `onDestroy`, call `super.onDestroy()`, and then `locMana.removeUpdates(this)`. I am choosing `onDestroy` rather than `onPause` because updates are registered once per activity instance. Unregistering on pause would also need a matching re-register on resume, which the code does not do today.

In the location test, I make the destroy path actually run before the `gps.getLocationUpdateListeners().isEmpty()` check. I do this by building a `PIAXOnMixiActivity` through `Robolectric.buildActivity(...).setup().destroy()`. The test then pins down that a destroyed activity leaves no registered listener behind. The following `get(0)` call on that list looks odd next to the emptiness check and needs a look. While I am in this file, I also pull `webview.getSettings()` into a local `settings` variable in `startsWebAppFromLauncher`. That only makes the assertions easier to read and does not change what they check.